GalleryCategoryActivity still casts the results of findViewById to TextView and TabHost. With the current generic findViewById these casts are redundant, and lint flags them. Remove the casts so the code is cleaner and warning-free, with no change in behaviour.

In onCreate the activity looks up R.id.title and android.R.id.tabhost and casts each result explicitly. Those casts are left over from before findViewById became generic. Now the return type is inferred from the variable it is assigned to, so the casts add nothing but noise and warnings. Dropping them keeps behaviour the same. The activity still sets the title text and typeface from the intent extras and the theme, then calls setup on the TabHost and builds a tab per Category.

One edge case matters. A view of the wrong type still throws ClassCastException, but now from the inferred cast at the assignment, so nothing real changes. The same cleanup belongs in the sample activity, where I also replace the literal 0 passed to Themes.getFont with Themes.THEME1 so it reads clearly. A test only needs to show that the screen still inflates with its title and tabs.